In the message long-press handler, the popup shown for a chat message is held in a variable named mSelectImagePop. The name suggests an image-selection popup and uses the member-field "m" prefix, though it is a local variable for the copy, delete and withdraw menu. This misleads anyone reading or changing the handler. The local should get a plain, accurate name that says it is the message action popup. The popup's layout, its position, which buttons show, and when it dismisses must all stay exactly as they are now.

onContentLongClick looks up the Message at the pressed position. It builds an EasyPopup from jmui_dialog_msg_alert with focus and outside-touch enabled and shows it anchored to the view. It then finds the copy, delete and withdraw buttons and their split lines. Copy is hidden for non-text messages. Copy dismisses the popup after it sets the clipboard. Delete removes the message from the conversation and the adapter, then dismisses. Withdraw calls retractMessage and dismisses only when the callback returns 0. Otherwise it shows a toast and leaves the popup open. All of this uses one local called mSelectImagePop.

That name is the whole problem. It is a local, not a field, so the "m" prefix is wrong. It also has nothing to do with selecting images, probably a leftover from copied code. I'll rename it to popup. It is short, it's the only popup in the method, and the type EasyPopup already says what it is. Other files in the same cleanup do similar things: activity1 becomes activity, intent2 becomes captureIntent, and a magic 0 becomes RESULT_CANCELED. So a descriptive local name fits the pattern better than something elaborate like messageActionPopup.

Every use has to change together: the showAtAnchorView call, the five findViewById lookups, and the three dismiss calls. Those are in the copy listener, the delete lambda, and the success branch of the withdraw callback. The variable stays final because the lambdas and the anonymous BasicCallback capture it. Before renaming, I'll check that popup doesn't shadow any existing field or local in MessageLongClickListener or its parent ContentLongClickListener. A clash would quietly change what the closures refer to.

No behaviour changes, so there is nothing new to test. Any existing checks should still pass. Copy is hidden for non-text messages. Copy and delete each close the popup. A successful withdraw closes it. A failed withdraw keeps it open and shows the toast. A clean compile proves every reference was renamed, since a missed one would fail to resolve.